The splash screen can start the main screen more than once, so the user can get two stacked copies of the dealer's landing page and Back doesn't leave the app cleanly. The splash should hand off to the landing page exactly once, and the launch test should guarantee that.

The splash on a hosted test build skips validation and, after its delay, starts MainActivity. The launch test idles about 1600 ms and follows the started activity. It never checks that nothing else was queued behind it. If the splash's delayed start can fire twice, the duplicate goes unnoticed, and there would be a second landing page for Back to reveal. That could happen from a repeated post, or from a second path that also navigates. I'll look at the splash's timing and navigation code to make sure only one path leads to MainActivity.

For the test, I'm adding a single assertion right after followStartedActivity: the splash's shadow must report no further started activity, which is assertNull on getNextStartedActivity. That needs the assertNull and shadowOf static imports. The doc comment on splashSkipsValidationAndShowsLandingPage will say it lands "once". The other parts of this test, the pager count and Back leaving the app, stay as they are.